The same server message, when pushed twice, is stored and shown twice in chat. Messages hidden in a conversation also have no way to become visible once the conversation is opened. Duplicate pushes should be ignored, and opening a chat should reveal the hidden messages between the two users.

The message helper can currently insert and query messages by user or by local id, but not by the server's msgId. The DAO's insert uses REPLACE on clientMsgId, which is the local row id, so a repeated push with the same msgId probably gets a new row. I am adding a synchronous lookup, queryByMsgId, backed by getMessageByMsgId with LIMIT 1. The receive path can then check for an existing row before inserting. It runs on the caller's thread, which works because the database allows main-thread queries. Rows with a null msgId won't match, so locally created messages still need a separate check.

For hidden messages I am adding updateShowStatus. It runs off the main thread through ThreadsUtil and reports the changed count through ResultCallBack. The DAO updates only rows with isShow = 0 in either direction between the two users. The callers that receive pushes and open chats still need a look. Tests should check that a second identical msgId is found, and that the count covers both directions and leaves other conversations unchanged.